Two imports in this file point at names that no longer resolve, so the file probably fails to compile: `unnamed.ComposableLambdas` and `unnamed.ModelCreationExtras`. The file should build again, and the code that uses those two short names should keep working unchanged.

The file imports `ComposableLambdas` and `ModelCreationExtras` from the `unnamed` package and refers to them by those short names. The lambda helper now seems to live under `unnamed.ComposableLambdaFactory`. The creation-extras type looks like the AndroidX `androidx.lifecycle.viewmodel.CreationExtras`, not a local class. Another file in the `ui` package has the same stale `ComposableLambdas` import, and I am moving it to the same alias. That points to a rename that other files have to follow as well.

I could rename every usage to the new names, but I'd rather import under aliases. An `as` import keeps the old short names, so the change touches only the import lines, much like the existing `Composer as UiComposer` alias. One thing still needs checking: that `ComposableLambdaFactory` exposes the same members the callers use. I also need to grep for the remaining files that import either old name. A successful compile of the affected files is the main check I need.